The tab indicator in MagicTabAdapter sizes its underline through an unclear helper, `zz.b.a`, to turn dp into pixels. That helper should not be a dependency here. The underline should keep its 20dp width and 3dp height using a clear, supported conversion.

Right now `getIndicator` builds a `LinePagerIndicator` in `MODE_EXACTLY` and sets its line width and height by passing 20 and 3 through `zz.b.a(context, …)`. That name is unclear and says nothing about what it does. Judging from its arguments and use, it is probably a dp-to-px conversion. Keeping the adapter tied to it makes the code hard to read and hard to move. The MagicIndicator library already ships `UIUtil.dip2px(Context, double)` in its buildins package, and this adapter already depends on that library. Using it keeps the conversion next to the indicator classes it feeds. I'd rather do that than route through the project's own `util.ViewUtils`, since I haven't checked whether that class offers an equivalent.

The values stay 20 and 3, and the mode, colors and theme lookup do not change. I need to add the `UIUtil` import. I still need to look at whether other files call `zz.b.a` before that helper can go away. A check should confirm that the rendered underline keeps the same pixel width and height on several screen densities. Rounding may differ slightly from the old helper, so that is worth watching.